When a video download fails partway, the screen behaves as if nothing went wrong: the progress dialog can stay open and no message appears. The user should see the dialog close and a "下载失败" toast, so they know the video isn't there and can try again.

Right now the handler in ExercisesMoreActivity knows three messages from updateUIThread. Message 1 means the file size is known, 2 is progress, and 3 means the download finished. When a FileDownloadThread hits an exception, it deletes its incomplete file and counts itself as finished. So the overall run can still send 3, and the user gets "下载完成" plus an attempt to show a file that isn't there. When updateUIThread itself throws, its catch only logs, and the dialog is left showing.

The fix is to have the worker report failure as a separate message, 4. It should come only from a real error, not from a deliberate close. This activity then handles 4 by dismissing mDialog and toasting "下载失败". I won't call show(postion) in that case, because the file was deleted. SearchActivity and StartPlansActivity need the same case 4. The Javadoc on the handler should also list 4.

A test should remove a file on the server, start the download, and check two things: the dialog closes, and the latest toast is "下载失败".